The harvester goals and entity code carry redundant casts and leftover clutter. These include explicit (double) casts on arithmetic that Java already widens, casts to LivingEntity on null, and duplicated Math.min calls. The clutter makes the reach formulas harder to read. Tidy it up so the code reads cleanly and behaviour stays unchanged.

In the knock-back goal, maxAttackDistance is built from the attacker's width doubled and squared, plus the target width, plus 5D. The whole expression is wrapped in a (double) cast. That cast does nothing, because the 5D literal already promotes the sum to double and the result is assigned to a double. Dropping the cast and its outer parentheses leaves the value bit-for-bit the same. Float products are still computed in float before widening, exactly as before. The comparison against targetDistanceSq stays `<=`.

The same kind of cleanup is worth doing across the related files. That covers the melee goal's reach expression, the null argument cast, the spawn-position casts, the particle offsets, the stray semicolon after a method, the diamond in AvoidEntityGoal, and the second Math.min where animationTick has already been clamped to 40. These are readability fixes only. A test, if any, should check that the knock-back reach for given widths matches the old value, for example around the `<=` boundary.